Several Robolectric test classes each carry their own private copy of the same helper that opens the settings dialog from the activity's menu and returns its window. The copies should be replaced by one shared helper in the test host class. That keeps the step in one place if the settings flow ever changes.

Today the test Host class offers settle() and dialog(activity, tag). The latter returns the decor view of the DialogFragment registered under a tag. Yet SettingsFragmentOverviewTest, DeviceAccountUserManagerTest and LoginLibraryDialogFragmentTest each define a private openSettings() with the same three steps: click the R.id.settings menu item through the activity's Robolectric shadow, call Host.settle(), and look up the dialog by SettingsDialogFragment.TAG. Each test also re-implements dialog(tag) with the DialogFragment cast. The duplication means any change to how settings open has to be made in every test class.

I'll add a static openSettings(FragmentActivity) to Host that runs the same three steps and reuses Host.dialog. For that, Host needs imports of R and SettingsDialogFragment. I'll keep it declared as throwing InterruptedException, which I assume settle() can throw. The callers then switch to Host.openSettings(activity), and their local dialog(tag) helpers delegate to Host.dialog. That lets them drop the DialogFragment and SettingsDialogFragment imports. The behaviour should stay the same, so the existing tests passing unchanged is the check.